The test for cancelling a running download sends the cancel as soon as any broadcast arrives. That first broadcast is probably not a progress report, so the test may not be cancelling a download that is really in flight. The cancel should come only after the first PROGRESS broadcast.

Today cancelStopsRunningDownload starts FileDownloader on the endless "stream" station. It then loops up to 3000 times, sleeping 10 ms and idling the main looper each time, until the broadcasts list is non-empty. After that it cancels. The song is a WAV whose header claims 64 MiB/s, so the 2 MiB progress interval is passed at once and a PROGRESS broadcast should come quickly. But the loop stops on whatever broadcast comes first. If the service sends something before its first PROGRESS, and other parts of the project probably make that so, the cancel lands before any bytes flow. The test then no longer shows that a running transfer is stopped.

I am changing the loop condition to wait until at least two broadcasts have arrived, and I am noting in the comment that the cancel follows the first PROGRESS. I could instead match on the PROGRESS action, which would be more explicit. Counting keeps the loop as small as it is now, but it depends on the broadcast order, and I still need to confirm that order in FileDownloader. The 3000-step bound stays the same. If it runs out, the assertions after the loop should still fail rather than pass by accident, and I will check that they do. The test should show that a download which has already reported progress stops once the cancel arrives.